The red packet code uses domain model types with unclear numeric-suffix names: GiftPacketUser2 for users and GiftPacketConfig2 for configs. These names are easy to mix up with the proto GiftPacketUser and GiftPacketConfig. The domain user and config types should get descriptive names, used the same way across the red packet chat binder, room bridge, dialog state and winner list.

Today the mappers turn the proto GiftPacketUser and GiftPacketConfig into GiftPacketUser2 and GiftPacketConfig2. The "2" suffix gives no hint that these are the UI and domain side, and it clashes with the proto names. RedPacketModel already follows a Model suffix, so I rename the user type to GiftPacketUserModel and the config type to GiftPacketConfigModel. I do a plain rename rather than a typealias, because an alias would keep the confusing old name alive. In this binder that means the import and the redpacketSeeLuck callback signature. The bind logic does not change.

Every reference has to move together. That covers RoomFunCenterHost.showRedPacket, RoomFunCenterBridge.showRedPacketResult, WinnerListResult, RedPacketDialogState.AutoShowResultDialog, RedPacketChatData.winnerUsers, the card back binder and its WinnerListAdapter, RedPacketModel's sender and config, and the mapper fallbacks. The implementers of those interfaces probably need updating too, and I should grep for leftover "User2" and "Config2" uses. Nothing changes behaviourally, so a successful compile plus the existing red packet flows covers it. A test could check that toUserModel still maps the id, name and photo fields.